The HongKongPost tracker's result-building code uses the unclear local names `tmpinfo` and `tmpdetil`, and the second one is misspelled. This makes the code harder to read and to search. The names should say what each array holds, and behaviour should stay exactly the same.

At the end of the parse method, `shipmentEvents` is copied into a `TrackingInfo[]` named `tmpinfo` and passed to `shipment.setEvents`. Then `details` is copied into a `KeyValue[]` named `tmpdetil` and passed to `shipment.setDetails`. The logic works. The problem is the names: "tmp" says nothing about the contents, and "detil" is a typo. The Hermes tracker has the same block with the same names, so I am renaming both arrays the same way, `eventList` and `detailList`, in both trackers so they stay consistent. In Hermes I am also renaming the misspelled `details1Locatoin` to `recipientCity`, since that matches the JSON key it holds. There I am also dropping the needless `new String(...)` wrapper around the location, which does not change the value.

Apart from dropping the `new String(...)` wrapper in Hermes, this is a rename only. The array sizes, the `toArray` calls and the setters called stay the same. Both arrays are local to the method, so nothing outside it needs to change. The existing tests should pass without edits. No new test is needed beyond checking that the events and details come out unchanged.